The injected audio settings dialog overrides fragment lifecycle methods under the single-letter names a and h rather than the framework's real names. That makes the class hard to read, and if the superclass exposes the standard names, these overrides probably never run. Then view injection and cleanup in the dialog never happen. The dialog should take part in the normal create, create-view, view-created and destroy-view lifecycle, using the names the rest of the project is moving to.

Right now the class overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), h() and a(View, Bundle), and each one delegates to the same-named super method. From the signatures and bodies they clearly mean onCreate, onCreateView, onDestroyView and onViewCreated. onCreate swaps in viewInjector around injectViews and the super call. onCreateView falls back to inflating R.layout.audio_settings_view when super returns null. onDestroyView nulls rootView and the injected views. onViewCreated calls viewInjector.notifyViewChanged(this). The sibling dialogs (ColorAdjustmentDialog, TransitionDialogImpl, InjectedPromoDialog, InappBindingFragment) are getting the same renames, so I'll keep this class consistent with them.

I'm renaming both the override and the super call in each method. Changing only one would either fail @Override or call a method that no longer exists, depending on what the base class now declares. The bodies stay the same, including the order of restoring the previous notifier after super.onCreate. I still need to check the parts of this file I'm not touching. The internalFindViewById and onViewChanged overrides, any builder that calls g(args), and the HasViews import may still use the old short names, as they did in InappBindingFragment and InjectedPromoDialog. A test should show that when the dialog is shown, the views are injected after onViewCreated and set back to null after onDestroyView.